A caller can hand `DSList` an interaction source through `onClickSource`, but the clickable row never uses it. Press and hover interactions are never reported to the caller, so it cannot react to them or share them with other components. The row should use the caller's source when one is given.

Right now the whole-column `Modifier.clickable` in `DSList` always creates a fresh `MutableInteractionSource` via `remember`. The overload that takes `onClickSource` puts that source into the listener, but nothing reads it. Its own comment admits this: the source travels inside the listener but the clickable modifier ignores it. A caller collecting interactions from the source it passed in sees nothing, even though the ripple is drawn.

The fix is to use `listener.interactionSource` when it is non-null and fall back to the remembered one otherwise. I would not drop the fallback, because callers who pass nothing still need a working source for the ripple. I also need to check that `interactionSource` exists on the `DSListClickListener` type that `listener` has at this point, not only on `Single`. The `remember` only runs when the source is null. If a caller switches between null and a real source across recompositions, the fallback may be recreated, which I accept. The comment in the overload has to be updated to say the source now reaches the clickable. A test should pass a source, click the row, and assert that a `PressInteraction` arrives on it. A second test should check that passing no source still leaves the row clickable with a ripple.